The configuration lambdas that set up dependency injection, JSON, HTTP content negotiation, navigation options and serializer descriptors are written against a layer of thin, unclearly named types (ModuleDsl, Definition, RootScope, JsonConfigBuilder, TypeRef, b_2 and similar) rather than the libraries the app actually uses. This makes the code hard to read and maintain, and keeps it from being built against Koin, kotlinx.serialization, Ktor and AndroidX Navigation directly. The goal is for every type code to work on the real library types and behave as its comments describe.

Today ConfigLambda implements OneArgFunction and switches on a type code. Codes 2, 3 and 7 cast their argument to ModuleDsl, build Definition objects scoped to RootScope.rootQualifier, wrap them in SingleInstanceFactory or FactoryInstance, register them, and add the singletons to eagerFactories when createdAtStart is set. Codes 4, 6, 14 and 15 set flags on a JsonConfigBuilder. Code 5 builds a ContentConverterRegistration by hand with a converter, a media type and a matcher. Codes 8 and 9 look up serializers through DimensUtils and SerializerSupport. Code 11 sets popUpTo fields on a navigation builder one at a time, and codes 12 and 13 deal with descriptor elements and quoted JSON keys through helpers whose names give no hint of what they wrap.

The real problem is that none of these names match the libraries underneath, so nobody can check a branch against library documentation. I want each branch cast to the actual type: Module, BeanDefinition, ScopeRegistry.rootScopeQualifier, StringQualifier, FactoryInstanceFactory, JsonBuilder, ContentNegotiation.Config, KClass, ClassSerialDescriptorBuilder and androidx.navigation's NavOptionsBuilder. The class itself becomes a plain (Any?) -> Any?, because the other code only calls invoke. The Koin members I need, indexPrimaryType, _createdAtStart and eagerInstances, are internal. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus opt-ins for KoinInternalApi and InternalSerializationApi.

There were alternatives. I could rewrite the Koin modules with the public single{} and factory{} DSL, but that changes how the definitions are built and which lambdas back them, and the DefinitionFactory indices are matched to these branches elsewhere. Keeping the same construction shape keeps that mapping intact. For code 5, the hand-rolled registration with a contentType == contentType check collapses into config.register(ContentType.Application.Json, KotlinxSerializationConverter(json)). The Json instance is built by running ConfigLambda(6) inside Json { }, which keeps the note that ignoreUnknownKeys stays unset. Code 11 becomes popUpTo(R.id.emptyFragment) { inclusive = true }. The earlier write of false was always overwritten, so the end state is the same, and I am simplifying its comment to match.

Some edge cases need care. In codes 8 and 9, the fallback when no serializer is found is now PolymorphicSerializer for interfaces instead of a ClassSerializer for anything deemed serializable. That is a real difference, and the comment above code 8 probably needs a look so it says the same. Code 9 wraps a found serializer with .nullable, and a null result still stays null. Code 12 currently passes lazy LambdaWrapper suppliers. Calling DependencyFactory(n).invoke() and casting to SerialDescriptor evaluates each one immediately, so any of them that is recursive or fails the cast would show up at descriptor-build time. Code 13 quotes the key with Json.encodeToString(String.serializer(), k); the escaping should be checked to match what printQuoted did. A non-String key still throws.

Other places have to move in step. DefinitionFactory's branches now receive a Koin Scope and use androidContext(). DiModule builds the same kind of modules and uses prepareForCreationAtStart where I add to eagerInstances directly, so I should confirm the two paths produce the same eager set. The suppressions and opt-ins also need to be acceptable in the build configuration.

Tests should pin down a few things. Codes 2, 3 and 7 should register the expected types and qualifiers, and queue only singletons, only when createdAtStart is true. The five SharedPreferences qualifiers should stay distinct. Code 5 should register exactly one JSON converter. Codes 4, 6, 14 and 15 should set exactly the listed JsonBuilder flags. Code 11 should produce popUpTo emptyFragment with inclusive true. Code 12 should add the five elements in order, and code 13 should produce a properly quoted key followed by a colon and the element.